Looking up an app WAR's jar record by manager code through the service's getAppwarJarByManagerICode does not work. The method calls itself with the same map, so every request recurses until the stack overflows. Callers need it to actually return the matching AmAppwarJar record, so that jar lookups by manager code succeed.

Right now getAppwarJarByManagerICode in AmAppwarProServiceImpl just calls getAppwarJarByManagerICode(paraMap) again. Nothing stops the recursion, so any call ends in a StackOverflowError. The service only holds an AmAppwarProMapper, and that mapper deals with the pro domain, not jars. The clean fix is to give the service a reference to AmAppwarJarMapper and pass the query straight to its getByManagerICode(paraMap). I'll add it the same way the existing mapper is wired: a private field plus a setter, which probably gets filled by setter injection from the Spring configuration. I don't want to bend the pro mapper to return jars, because that mixes the two tables.

Several things outside this class need to change too. AmAppwarJarMapper needs a getByManagerICode method that takes a Map and returns AmAppwarJar, plus the matching SQL in its mapper XML. The bean definition for this service also has to inject the jar mapper, or the field stays null and the call fails with a NullPointerException. A test should call the service with a known manager code, check that it gets back the matching jar without recursing, and check that a missing code returns null.